The string-lookup helper in ResourceHelper is called getString2. The name reveals nothing and suggests there is a second, competing variant. It is used all over the app: fragments, activities, view holders and dialog builders use it for toolbar titles, toast text, formatted counts and share labels. Anyone reading a call site has to go and look up what it does. It should have a clear, descriptive name that says it returns the string value for a resource id, and every caller should use that name. No user-visible text or behaviour should change.

Right now, every caller of ResourceHelper.getString2 passes an R.string id and takes the String back. In this fragment it is used four ways. It builds the "we found people you may want to follow" text, which String.format fills with totalSuggestions under Locale.US. It sets the recommendations page title through ToolbarHelper.setAppBarTitle. It also supplies the lowercased "friend" and "friends" words that make up strFriends. The problem is only naming: "2" tells the reader nothing. So I plan a straight rename to getStringValue, which states what the helper returns. I won't add a wrapper or keep the old name as a deprecated alias, since that would leave two names for one behaviour.

The helper's body stays as it is, so every string it returns is unchanged. That matters here because several callers depend on the exact text. This fragment finds the bold span by searching for "found " in the formatted string. If that substring is missing, indexOf returns -1 and the span starts at index 5. Callers elsewhere pass the result to String.format with Locale.US. A pure rename keeps all of this exactly the same. Some calls in this same fragment go through AppGlobals.application.getResources().getString directly, and I'm leaving those alone, since changing them would be a separate task.

The rename must reach every call site in one pass or the build breaks. That covers PopularQandaFragment, TrendingFragment, MessageReactionsFragment, InviteFragment (including its fully-qualified com.talronix.pepoandroid.helpers.ResourceHelper reference), MessageDetailActivity, SpotlightViewActivity, BaseFeedFragment, RecentChannelViewHolder and the helper itself. I still need a project-wide search for any leftover getString2. Testing is mainly a clean compile. A small unit test could also check that getStringValue returns the same text as the resource lookup for a known id.